The playlist manager misreports what happened in several cases. A playlist read that fails, as opposed to one that is cancelled, leaves the status at LOADING forever, so the UI cannot tell it failed. A cancelled expansion can be reported twice, or carry on until its status is overwritten with EXPANDED. The audio service is told a playlist is loaded only when a freshly read file is used, not whenever a load completes successfully. Failures should show as errors, cancellations as cancelled exactly once, and the audio service should learn of every completed load.

The read routine calls `loader.read`, then treats `loader.isCancelled() || loader.hasFailed()` as one case with an empty body. Its comment says both leave the status at LOADING. That is fine for a cancel, but a genuine failure then looks like a load still in progress. I'll keep the shared branch, and inside it set ERROR_LOADING only when the loader was not cancelled. Cancellation still leaves LOADING as before, and a test should cover both outcomes. The same routine calls `AudioService.onPlaylistLoaded` only on the FRESH path, right after setting the FRESH status. Successful loads are already funnelled through the spot that broadcasts PLAYLIST_LOADED; the comment there says so. The service notification belongs there, just before the broadcast, and the FRESH-path call goes away so the service is not notified twice. I should still check that every successful load does reach that broadcast point, including the STALE path, which probably goes on to expand.

In the expand handling, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but does not stop. It then reaches the later check. If the expander is also cancelled, it broadcasts a second error. If not, it can fall into `expanded != null` and set EXPANDED over the cancelled status. Returning straight after the first broadcast fixes both problems. I'll also fold `cancelled` into the later guard, so that any cancel reaching that point is reported as CANCELLED_EXPANDING. This also replaces the nested null and cancel checks on `this.expander` with one condition.

Tests should check three things. A cancelled expansion yields exactly one error broadcast and ends as CANCELLED_EXPANDING, never EXPANDED. A failed read ends as ERROR_LOADING while a cancelled read stays LOADING. `onPlaylistLoaded` fires once per successful load, at the moment PLAYLIST_LOADED is broadcast.